The applicant's data form takes whatever the user types and records it without any checks. The server says whether each field must be filled and what rule its value has to meet, but the form ignores both. A name field may go past its length limit, a postcode field shows a full keyboard and accepts letters, and a required field can be cleared with no warning. The form should limit each text input by its field's rule. Every edit should be checked, and a localized error should appear on the input when the value is missing or invalid, then go away once it is fixed.

Right now SNSFormFragment builds one view per FormItem through its view adapters and routes every edit into FormValues, a nested class. FormValues writes each value into byName and notes cleared fields. onItemError and most other callbacks do nothing. Nothing looks at the field's rule or at whether it is required, and the fragment keeps no reference to the text inputs, so it could not show an error on one even if it had an error to show. FieldDescriptor is gaining isRequired and rule, and the fragment has to start using them.

Both halves of the job come from existing internal utilities. applyInputRestrictions takes a rule and an edit text, and I call it when a Text or MaskedText view is built. That is where the postcode input should pick up a numeric input type. getErrorMessage takes the rule, a message map, the value and the required flag, and returns an empty string when the value is fine. I get the messages from CoreComponent's localizationController. Its texts map is private today, so I have to make it public, and I also need to add the required and not-valid texts to DEFAULT_TEXTS. Both should probably be looked up under the key spellings that getErrorMessage already expects, odd as those spellings look. I pass in the whole map rather than resolving keys one at a time, because that matches getErrorMessage's signature.

To show errors I keep a map of TextViews keyed by field name. I fill it whenever the built view is an SNSApplicantDataBaseFieldView with an edit text. FormValues then needs access to that map and to the messages, so it becomes an inner class. The validation goes in onItemValueChanged, right after the value is stored. An empty result clears the error on the input, and anything else goes to onItemError, which now sets the error on the input. I keep onItemError as the one place that displays errors so that an adapter reporting an error itself takes the same path. I chose not to validate in a TextWatcher on each input, because the listener already hears about every edit.

There are edge cases to handle. The listener is muted while the form is being built, so the initial binding should not flash errors. That is worth a look for the Date and Country items, which have no entry in the inputs map, so an error for them just does nothing. isRequired can be null, and I leave it to getErrorMessage to treat null as not required. An empty value in a field that is not required, such as postcode, should clear any earlier error instead of reporting the value as invalid.

The test activity's form data needs a firstName marked required with a MaxLength(40) rule, plus a digits-only postcode at the end. The test should check that the postcode input has a number input type and that "Ann" leaves no error. It should check that emptying the name shows "This field is required", that "12a" in the postcode shows "This value is not valid", and that emptying the postcode clears its error.